The source safety inspection still refers to the preview and single-frame resource gates through an older type name, which no longer matches how the resource-limits API names its scope. The inspection should go on checking the preview gate and the single-frame fallback gate exactly as it does today, while compiling against the current API. The other callers touched alongside it are being aligned in the same way.

rememberGifSourceSafetyInspection calls ResourceLimits.evaluate twice, each time with a GifSourceSafetyPolicy. The first call uses the Preview stage. If that gate returns ResourceGateResult.InvalidInput.INSTANCE, the load state becomes Failed. The second call uses the SingleFrame stage. It only runs when the preview is limited and ffmpeg is present. If that gate is not Allowed, the code returns early instead of extracting a fallback frame. The only thing wrong is the enum those calls name: the resource-limits API probably calls it ResourceScope now, with the same Preview and SingleFrame entries. I should confirm that in the limits code before renaming.

The smallest fix is to change the import and both call sites and leave the control flow alone. Adding a typealias for the old name would keep two names alive, so I won't. I should look for any other file that still imports app.gif.ResourceStage. A test should confirm that an invalid preview still ends as LoadState.Failed, and that a limited non-image preview reaches the single-frame fallback only when the SingleFrame gate is Allowed.